In the list screen with pull-up-to-load-more, pulling up again while a page request is still in flight fires another request for the same data. This can give duplicate entries or skipped or out-of-order pages. A new load-more request should start only after the previous list request has come back. This keeps the list consistent when users scroll or pull quickly.

At present, `onLoadMore` checks only `moreData`, turns on the request's progress display, and calls `initData()`. That fires the list request and then calls `finishLoadMore()` at once, without waiting for a response. Nothing tracks whether a request is already outstanding, so a second pull before the first reply arrives calls `initData()` again. That request probably carries the same `page` value, since the page number is most likely advanced only when a response is handled. I'll add a boolean that is set right before `getHttpResponse` in `initData()` and cleared in `OnResponse` under `requestType==1`. It gets cleared before the null check on `responseInfo`, so a failed or empty reply doesn't leave the list stuck. `onLoadMore` then skips `initData()` while the flag is set but still calls `finishLoadMore()` so the footer doesn't hang. This is simpler than disabling load-more on the layout and toggling it back.

One edge case needs a look. If the HTTP layer never calls `OnResponse` on a network error, the flag stays true and load-more stops working. I need to check how that class reports failures. The refresh path probably also calls `initData()` and will set the flag, which is fine. A test should trigger load-more twice before any response and assert that exactly one request goes out. It should then deliver a response and assert that the next load-more sends a new request.